When a single activity is paused and resumed, for example after a dialog or the notification shade, the app reports a foreground event again even though it never went to the background. Foreground should be reported once per return from background, so the stats stay accurate.

Right now onActivityResumed calls StatIdManager.onAppForeground whenever isFirstActivity() holds. That check looks only at the started-activity count, and resume fires far more often than start. A single activity that pauses and resumes therefore reports foreground each time. The comment above the check even says so. Background is reported only when the count drops to zero in the stop path, so foreground and background events get out of pairing.

I'll track whether foreground has already been reported with a boolean next to activityCount. The resume path reports only when isFirstActivity() holds and the flag is unset, then sets it. The stop path clears it right where isNoActivity() triggers onAppBackground. Moving the report to onActivityStarted is another option, but it would change when the event fires relative to resume, so I'm keeping it in resume. Edge case: if the count rises past one before the first resume, isFirstActivity() may be false and nothing is reported; that behaviour stays as it is. A test should check that pause and resume of one activity yields one foreground event, and that stopping to zero and starting again yields a second one.